Several UI test classes each repeat the same steps to reach the home screen and tap a tile: set the launch count so no prompt appears, start MA, then find the tile's card view in the home list and click it. This duplication should be gathered into one shared place. That way a change to the home screen's setup or layout means fixing one place instead of many.

In PracticeTest, openPractice sets APP_COUNT to 1, starts MA, digs through mHomeRecyclerview to item 1's cardView and clicks it. It then waits for PDA with next(ma) and idle(20). QuizTest, LearnTest and HomeTest do the same thing with other tile positions. I'll put two helpers next to start and next in the shared test support file: home(), which sets the count and returns MA, and MA.tapTile(pos), which clicks the card and then idles. Making tapTile an extension on MA reads well at the call sites, and it lets HomeTest drop its hand-rolled tile clicks.

Here I swap the three lines for home() and tapTile(1). I also drop the MA import, which is now unused, but keep Constant, which is probably used elsewhere in this file. One difference to check: tapTile idles after the click, and the old code did not. So next(ma) still has to find the started PDA after that extra idle, and the existing practice tests should keep passing unchanged.